The login dialog's result handling compares the server code against the bare number 503 and reports failures with a bare -1002. The rest of the SDK is starting to use named result codes for these values. The bare numbers are hard to read, easy to get out of step with the shared definitions, and make it unclear what each branch means. The login flow should refer to the shared, named codes for the account/password error and the network error. Its behaviour should stay exactly as it is now.

In the login listener built by GetLoginListener, code 1 builds the success JSON and calls back with TsLoginResult(1, …). Code 503 shows the tips dialog with the "ts_inputpwerr" message, which offers password recovery or continue. Any other code calls back with TsLoginResult(-1002, …) and the "ts_errornet" text. The literals are the whole problem. Elsewhere, the find-password screen and the Google sign-in helper are moving to TSHttpApi constants such as NOTBINDEMAIL, ACCOUNTNOBIND and THHRIDLOGINFAIL. TSResultCode already defines ERRORNET as -1002. So this file should use the same vocabulary.

I'll compare against TSHttpApi.ACCOUNTORPWERROR for the password branch and pass TSResultCode.ERRORNET in the fallback. That means importing both classes. The ERRORNET swap can't change behaviour because its value is -1002. For ACCOUNTORPWERROR I'm relying on it being 503. I still need to confirm that in TSHttpApi before relying on it, because a different value would silently send wrong-password responses to the network-error branch. I'm leaving the success code 1 as a literal. Nothing here suggests a shared constant for it, and inventing one is outside this change. The Javadoc above the listener mentions -1002, so I'll update it to name ERRORNET and keep it accurate.

No other logic in the listener changes, including the dialog builder and its buttons. A test should feed the listener code 1, code 503 and some other code such as 500. It should then check that the success callback fires, that the dialog path is taken rather than a callback, and that the fallback callback carries -1002 with the network-error text.